Image upload via the PUT request currently ignores the server's response. A failed upload (non-2xx status) goes unnoticed, the source file is still registered for cleanup, and the process carries on as if it had worked. Failed uploads should surface as errors, and the response should not leak.

Right now the code in ImageProcessor builds a PUT request with the body and calls client.newCall(request).execute(), discarding the returned Response. Two things are wrong. First, OkHttp only throws for transport failures, so a 4xx or 5xx reply counts as success, and the code goes straight on to resourceCleaner.register(new ResourcePathCloser(absolutePath)). Second, the unclosed Response keeps its body and connection open. I'll wrap the call in try-with-resources so the Response is always closed. Inside it I'll check isSuccessful() and throw an IOException carrying response.code() when it fails. IOException is the type execute() already throws, so callers probably handle it already, though that still needs a check.

Throwing before the cleanup registration means the path is only registered after a confirmed 2xx. I'm not returning a flag instead, because the surrounding flow already treats exceptions as failure. The other ImageProcessor copy has the identical pattern and needs the same fix. Tests should cover three cases. A mocked 500 response should produce the IOException and skip cleanup registration. A 200 response should register the path. The response should be closed in both cases.